When a second applet instance appears on the page while the first is still loading its map, it reads fields that don't exist yet. Also, a missing or non-numeric OvwdbPort parameter throws instead of aborting startup cleanly, so the shared instance is never cleared and later applets can't retry. Both cases should recover gracefully.

Right now multipleInstances reads jovw.mapServer and jovw.mapName and goes on to load against the existing instance straight away. That instance may still be running its initThread, so its frames list and map may not exist yet. I'll join jovw.initThread first. Once the join returns, the earlier load may have failed, and the failure path sets jovw to null. In that case this applet calls init() itself and returns. I swallow InterruptedException from the join. It's worth checking that initThread is always set before another instance can reach this point, because a null thread would throw here.

For the port, Integer.decode(getParameter("OvwdbPort")) throws when the parameter is absent (null) or malformed. That skips the failure path that calls closeProgress() and nulls jovw. I'll catch the exception, print it, and leave nmOvwdbPort at -1. I'll fold nmOvwdbPort < 0 into the existing map.init check so both failures share one cleanup. An explicitly negative port is then treated as a failure too. Tests should cover a missing OvwdbPort, a non-numeric OvwdbPort, and a second instance that starts during a load which then fails.